The item binding for productcategory_item, like the other view bindings and dialogs in the app, looks up its layout and view ids through separate app.res holder classes rather than the app's own generated resources. These lookups should resolve against the app's resource class, so the bindings stay consistent with the rest of the project.

Today ProductcategoryItemBinding imports app.res.IdRes and app.res.LayoutRes. It inflates LayoutRes.productcategory_item and, in bind, sets id to IdRes.nameTextView before calling findViewById. Other bindings and SettingDialog use the same pattern, including StyleRes for dialog styles. I want all of these lookups to go through com.zgfenghuang.app.R instead: R.layout.productcategory_item for inflation and R.id.nameTextView in bind. I am not adding a new wrapper or keeping the holder classes as aliases, because that would only add a layer the rest of the project has to keep in sync.

The missingId block keeps its shape. id still holds the last id looked up, so a missing view is still reported by that id. Inflation still passes false and adds the root only when attachToParent is true. I still need to check that every IdRes, LayoutRes and StyleRes reference in the project is moved over, and that each name exists in R. A compile is the main test here. A bind test should confirm that nameTextView is found and that a missing view throws.